ChannelAgent and AnalyticsAgent each hand-write the same set of empty activity lifecycle callbacks (onCreate, onStart, onResume, onPause, onStop, onDestroy, onNewIntent, onActivityResult, onRequestPermissionsResult, onRestart, onConfigurationChanged, onBackPressed, onSaveInstanceState, onRestoreInstanceState, and onKeyDown returning false). Both classes carry this boilerplate. Every change to the listener contract means editing both in the same way. The no-op defaults should live in one place, with subclasses unaffected. ChannelAgent.getAppId also has a redundant null branch that could be tidied while in there.

Both abstract agents implement ApplicationListener and ActivityListener directly. Each then satisfies ActivityListener with fifteen empty overrides, where onKeyDown returns false. The blocks are identical, down to the imports of Intent, Configuration, Bundle and KeyEvent, which exist only for those signatures. Nothing in either class uses the empty bodies beyond letting subclasses override selectively.

I want one shared adapter class in com.lannorio.android that provides the no-op defaults. Both agents will extend it and keep implementing ApplicationListener. The agents extend nothing today, so taking the single superclass slot costs nothing. Moving the defaults into ActivityListener as default methods would also work. But that changes the interface for every implementer and depends on Java 8 interface support in the build, so I prefer the adapter. The adapter has to implement ActivityListener so that wherever ActivityManager or other callers register these agents as listeners, they still type-check. I'll still check those registration sites. It also has to keep onKeyDown returning false, so key events aren't swallowed. Subclasses that override with @Override, or call super, keep compiling because the signatures are the same.

In getAppId, the explicit null check on the result of FileUtil.readToString can go. If the result is null, constructing the JSONObject probably throws. The existing catch of Exception then logs "Read app_id failed" and returns "". So the caller still gets "" in that case. The one difference is that a null read now produces a log line instead of returning silently. I think that is acceptable, even useful. A missing "app" object still throws and lands in the same catch, and a missing app_id still falls back to "" through optString.

Tests should pin down that both agents are still ActivityListener instances and that a bare subclass's onKeyDown returns false. They should also confirm the lifecycle defaults do nothing. For getAppId, they should check that it returns "" when config.json is absent, malformed, empty, or lacks "app". They should also check that it returns the configured app_id when it is present.